The logout confirmation in the account details menu no longer compiles. Its call to AppDialogs.showAlert uses button parameter names that the dialog helper does not accept. The logout dialog needs to build again and still show OK and Cancel with the same behaviour, and it has to be callable from Java code too.

showLogoutDialog in MenuProviderImpl's companion builds the logout alert with named arguments: positiveButtonTitle, positiveButtonListener, negativeButtonTitle and negativeButtonListener. Across the module, other call sites are being moved to the current helper signatures, for example setupToolbar now takes the activity first. So the named arguments here probably no longer match AppDialogs.showAlert, which I expect to name them positiveText, positiveClickListener, negativeText and negativeClickListener. I still need to confirm that against the helper's declaration. Renaming the arguments keeps everything else as it is: OK runs SyncDialogListener(fragment), Cancel passes null, and the title and message strings do not change. The log call after showAlert also stays, so it still fires when the dialog is shown, before the user confirms.

I also mark the function @JvmStatic. Java callers can then call MenuProviderImpl.showLogoutDialog directly instead of going through Companion, in the same way the Java listener classes call into Kotlin. Any existing Java call sites through Companion still need a look. A test should check that the dialog shows the OK and Cancel labels, and that OK reaches SyncDialogListener.